In UserAccount's options-menu setup, the local variable holding the SearchManager is spelled "searcManager". That typo makes the code harder to read and search. It should be named correctly, and the search widget's behavior must stay exactly as it is.

When UserAccount inflates menu_shopping, it takes the SearchManager from getSystemService(Context.SEARCH_SERVICE) and stores it in a local named searcManager. It then finds the SearchView behind R.id.mnSearch and hands it the searchable info for the activity's component name. The missing "h" is only a spelling slip, but anyone grepping for searchManager misses it, and it looks careless next to the correctly spelled searchView.

I'll rename the local to searchManager at its declaration and at its single use in setSearchableInfo. It is a method-local variable, so no other file or field is affected. I'll keep the rename to this variable and leave the surrounding menu code, including the login and Logout handling, alone. No test needs writing for this. Compiling confirms nothing still refers to the old name, and the search action should open and behave the same as before.